The view models declare their observable state with the opaque `s_2` type from `androidx.lifecycle`, and elsewhere call methods like `j(...)` and `d()`. Anyone reading or maintaining them has to guess what these are. The state holders should use the readable, standard lifecycle type, so the code says what it does and is easier to work on and review.

DiscussionTopicsViewModel holds five observable fields: topics, threads, hasMoreThreads, thread and responses. All are built as `s_2` with an initial value (empty lists, false, or null). It is used just like the lifecycle's mutable observable holder. The sibling view models show `j(...)` where a value is set and `d()` where one is read. So `s_2` is a mutable live value under an unclear name, and I want to call it MutableLiveData.

I'm doing this as a type rename across the project, not as a wrapper or typealias. A wrapper would leave two names for one thing, and the other view models are moving the same way. Where Java code calls `j` I switch it to `setValue`, and reads through `d()` become `.value`. In this file I only change the import and the constructor calls. The type arguments and initial values stay the same: `thread` keeps its nullable `DiscussionThread?` with null, and `hasMoreThreads` still starts at false. `h0_2` is a separate, unrelated import and I leave it alone. The remaining callers, fragments and any helper taking the old type as a parameter probably need the same change, so I'll search for leftover `s_2` references. A test should check that each field starts with its stated initial value and that observers receive updates.